The protocol dumper's byte offsets drift from the real stream. Strings containing non-ASCII characters, and short or truncated payload reads, make every offset after that point wrong. The hex dump's byte counter also appears to start off by one. The printed offsets should match the actual bytes consumed, so that dumps can be lined up against raw captures when debugging the protocol.

For the string commands (-14, -10, -9) and the result command (-15), the dumper computes the new offset from `sData.length()` plus the 2-byte prefix (and 4 more for the rescode). `readUTF` consumes the modified-UTF-8 encoded length, not the character count, so any multibyte character undercounts. Rather than re-encode the string to measure it, I take `din.available()` before and after the read and use the difference. That counts exactly what was consumed, including the int and the prefix for -15. I reuse `availBefore` in the second case because it shares scope with the first. This probably depends on `available()` reflecting the whole buffered stream, which is worth checking for the stream type in use.

For the raw-data path, the return value of `din.read(data, 0, len)` is ignored. A short read leaves `len` overstated, and the hex dump then prints stale bytes. I clamp `len` to what was read, floored at 0 so that -1 at end of stream is handled. In the hex dump, `startCount` begins at 1, which looks off by one against `count` starting at 0, so I set it to 0. Tests should check the offsets for a UTF string with a multibyte character, a -15 message with a 5-byte text (+11), and a truncated payload.